Automatic login with a stored i17 account misbehaves. The saved login time is not read back, so the age check on the stored login does not work as intended. When the server rejects a stored token, the next login attempt reuses the same rejected token. A rejected or failed auto-login should instead fall back to the web login page.

At startup the background runnable reads `i17Id`, `i17Token` and a login timestamp from preferences. The timestamp is read under the key "loginTime", but the stored login is keyed "LgoinTime": that is what the tests' `storeLogin` writes, and probably what `saveLgoinData` writes too. The read always falls back to 0, so the date comparison never sees the real login age. I will read "LgoinTime" to match. Renaming the stored key to the correctly spelled one would be cleaner, but existing installs already hold "LgoinTime".

In the auto-login branches, meaning a rejected response, a getAccessToken error and onError, I clear `sUid` and `accessToken` in memory and then call `login()`. The persisted pair is left in place, so `login()` probably reloads the same rejected token and never opens the web page. I will also call `saveLgoinData("", "")` in all three places so that the retry reaches the web flow. Tests should cover three cases: a fresh stored token auto-logs in, an old one is treated by its real age, and a rejected token leads to the AnyWebActivity page with the stored data cleared.